The async tasks in the activity filter screen still override runInBackground and onResult and are started with executeOnPool. Other screens already use the standard AsyncTask names. This screen's activity loading should be brought in line, so the task classes are consistent and the code matches the current PoolAsyncTask base class.

In ActiveFilterFragment, loadActives builds an anonymous PoolAsyncTask. It fetches a page with AfterWorkApi.getActivityListByKey, asking for page 1 on refresh and currentPage + 1 otherwise, 10 items at a time. Its result callback schedules the refresh spinner to stop and updates currentPage from the response. The overridden hooks are runInBackground and onResult, and the task is started with executeOnPool. Other call sites such as WalletHisListActivity and GroupUserListActivity already override doInBackground and onPostExecute on PoolAsyncTask. This fragment uses the older names, so it probably no longer overrides anything, or no longer compiles, against the base class as it now stands.

I'll rename the hooks to doInBackground and onPostExecute, keeping the super call, and launch with execute(). The body logic stays as it is. FilterFragment's loadFilterOptions needs the same treatment, and WithDrawActivity's LoadingDialogTask moves from start() to execute().

I still need to check one thing: does PoolAsyncTask's plain execute() still run on the pool the old executeOnPool used, or on AsyncTask's default serial executor? That decides whether concurrent loads behave the same.

A test should confirm that a refresh requests page 1 and that currentPage advances from the response on the main thread.